The document list beans built in the audio documents view model, and in the other view models that fill the same list, are still written against Java-style getter and setter calls. Now that the bean is meant to be used as a plain Kotlin data holder, these call sites should use property access, so the code compiles against the bean and reads as idiomatic Kotlin. Behaviour must not change.

Today DocsAudioViewModel checks for duplicates with getFilePath() and fills each new DocsListBean(0) inside an apply block through setTitle, setFilePath, setExtension, setIcon, setCreateTime, setSize, setInfor, setType and setCollect. The infor text is built from getCreateTime(). The bean is probably being moved to Kotlin properties, and explicit accessor calls like these either stop compiling or read poorly. So I am switching every site to property reads and assignments: title, filePath, extension, icon, createTime, size, infor, type and collect. I am not keeping thin wrapper methods, because that would only hide the accessors. DocsAllViewModel, BatchManagerViewModel, FileMoveViewModel and SelectFileViewModel need the same edit. Any other users of the bean still need a look.

The main trap is shadowing inside apply. Local values named extension, size and filePath-like paths match property names, so an unqualified assignment would assign the local to itself or fail. I qualify those with this. The infor line must read the property createTime that was just set, not a local. data.getIsCollect() belongs to another type and stays a call. A test should check that each list entry keeps the same title, path, extension, size, type, collect flag and "date  size" infor string as before.